The test helpers repeat how the app's settings are opened and how a gateway pairing is stored. ControlHost and GatewayDrive each write "SocketUri" and "SelectedAliasList" on their own, and the tests reach the "LattoflexPref" settings in several different ways. There should be one place that opens the settings and one place that stores a pairing, so a change to either touches a single spot.

Today ControlHost.pair resets the clock, teaches the alias into StandIns.gateway() and commits "SocketUri" as 127.0.0.1 with the selection built through a JSONArray. It also has its own prefs() that opens the settings by LattoConnect.prefKey. GatewayDrive.mainScreen does the same teach-in but builds the JSON by string concatenation, and GatewayDrive has its own prefs() with the literal "LattoflexPref". BluetoothTest and StartTest open the settings inline, sometimes through an activity's getSharedPreferences. These are the same storage written several ways, and a mismatch would be easy to miss.

I am moving the settings accessor into AppHost, which is the app-wide host, and the pairing writes into GatewayDrive.pair, which mainScreen also uses. ControlHost.pair keeps its freshClock call, because only the control tests need it, and then delegates. Its prefs() goes away, so any caller still using ControlHost.prefs() probably needs to switch to AppHost.prefs(). The callers in GatewayPairingTest, GatewayMainScreenTest, BluetoothTest and StartTest switch over. GatewayDrive.pair stays package-private, which works because ControlHost is in the same package. The existing tests should keep passing unchanged, which shows the stored values are still the same.